Tables declared with a minimum or fixed row count (minRows, minRowCount or rowCount) start out empty when a form is created. They should already have that many rows from the row factory, wired up and computed like any row a user adds later.

Today addRow builds a row, registers its tree, and then always calls attachAll, computeAll and changedValue. That is fine for a row added while the form is live. Making the initial rows during create() is different, because the form's listeners are not attached yet. Attaching and computing then would run early, and probably a second time when the form's own attachAll walks down through the table's children.

So I will have attachAll record that it has run and expose that as isAttached(). addRow will only attach, compute and notify when the table is already attached; otherwise the form's later pass covers the new rows. In create(), after super.create(), I will add rows up to the largest of the three properties. The loop stops if isTable() is false or addRow returns null, so a failing factory cannot spin forever. I still need to check that getIntProperty gives 0 for a missing property.

Tests should check three things. A table with a minimum gets exactly that many rows at creation. Those rows are attached once and computed after the form attaches. A row added afterwards still attaches, computes and notifies the table's listeners.